The confirm dialog extends a custom BaseDialogFragment and imports dialogViewBinding from a separate viewbinding package. It should extend the standard AndroidX DialogFragment, with its view binding delegate working on plain AndroidX fragments, so all dialogs share one standard base.

ConfirmDialogFragment extends BaseDialogFragment and takes its binding from dialogViewBinding in the viewbinding package. The binding property it relies on is currently built around FragmentHost, with unclear lifecycle calls such as a(...), b(...) and d(...). The same property class is being moved to the AndroidX Fragment API: lifecycle.addObserver, viewLifecycleOwnerLiveData.observe, onCreate. It also gains Fragment extensions named viewBinding and dialogViewBinding in app.auth. Once the delegate takes a real Fragment, the dialog has to be a real androidx DialogFragment. Otherwise `this` would not match the receiver.

So I switch the superclass to DialogFragment, import it, and point the dialogViewBinding import at app.auth. This is the same small rebase being done on MoveDialogFragment, EnjoyDialogFragment and ProgressDialogFragment. I keep ConfirmBindingFactory and the "request_action_menu" result with the Boolean "action_confirm" as they are. I still need to check that nothing here overrides or calls a BaseDialogFragment-only member, the way ProgressDialogFragment did with FragmentManagerRef and dismissInternal. A test should confirm that the binding resolves after onViewCreated and that tapping a choice delivers "action_confirm" under "request_action_menu".